On a Revenue Insight dashboard, the option to choose among the Revenue Insight dashboards never shows up in the menu, so users are stuck with whichever one loads first. When several exist, the option should appear and be usable. The dashboard picked should be remembered and loaded.

Right now `getLoadingLiveData` hands back `defaultPanelState`, a lazily created `Z_2<Boolean>` that nothing in this class ever sets. The fragment's menu decides whether to show Revenue Insight selection from this value, so it never sees true and the item stays hidden. `ElsaLorViewModel` already sets `hasMultipleDashboards`, so I return that instead and drop the unused lazy field. Keeping `defaultPanelState` and having the subclass write into it would mean two pieces of state for one fact. The method is `final`, so the subclass can't override it anyway. The method name doesn't clearly describe this use, so I'll add a comment saying what the menu reads from it.

For ordinary dashboards, `hasMultipleDashboards` is probably never set true, which keeps the item hidden. I still need to check how it's initialised there. A Robolectric test should open a Revenue Insight dashboard and check that `menu_select_ri_apps` is visible and enabled. It should then open the selection sheet, confirm the apps are listed, and tap a dashboard. Finally it should assert that the id is stored under `elsaLorDashboardId` in the UI prefs and that the chosen dashboard's figures load.